The hand's current stage on BattleState is stored in a field called phase3. The name says nothing about what it holds, which is the street or stage of the hand (blinds, flop, turn, river, end states). Give it a name that states its meaning so the betting and display code reads clearly.

BattleState keeps a byte called phase3 that it reads and writes with the saved state. It is reset to 0, and it is set to 1, 3, 5, 7, 9 and 12 as a hand moves through its streets. ActionState checks it in finish(), where 10 and 11 pick different pending codes. It also checks it before letting a seat act: stage 3 always passes, and otherwise BattleState.getSome(stage) decides through Seat.accepts. BattleState also has an unrelated field called phase, so the name phase3 is easy to confuse with it. I'm renaming the field to handStage rather than adding an accessor or wrapping it in an enum. A plain rename keeps the byte values and the serialized byte order the same, so existing saves still load.

Every place that reads the field has to change along with it. That covers ActionState, Seat.apply, TableStateMachine, SeatPanels, StreetDealState and the tests (SaveStateTest, BettingTest, MatchResultTest, TableTest). Nothing about behaviour should change. SaveStateTest should still show that the stage survives a save and restore, and BettingTest should still expect stage 4 after the check.